SearchHistoryDao declares only the members its callers use. Its handwritten implementation also provides bulk insert and update, so the two do not agree and the implementation cannot be typed as a SearchHistoryDao. The interface should describe everything the implementation provides, so the DAO layer compiles.

At present SearchHistoryDao has searchHistory, insert and delete, and the header comment says its members are those the callers use. SearchHistoryDaoImpl is being pointed at SearchHistoryDao, since today it wrongly claims CameraDao. Its members, insertAll with a vararg of SearchHistoryItem and update, then have nothing in the interface to override, so the interface has to catch up. I could instead trim the impl down to what callers use. But the sibling DAOs for downloads, hits-page cache and cameras are all being widened the same way, so I match the interface to the impl and change the header comment to say members are those SearchHistoryDaoImpl implements.

An edge case is the unique index on userId and title. A repeated pair conflicts, so what insertAll and update do on conflict depends on the impl's adapters and probably needs a look. A test should show that the impl compiles against the interface and that bulk insert and update round-trip through searchHistory.